The Robolectric test helpers do not set up the app as a real device does. Two things go wrong when a test starts the stub server and logs in. Firebase is never started, because the system's init provider from the manifest does not run under Robolectric. Retrofit also runs its callbacks off the main thread, so screens that expect their replies on the main looper misbehave. Login can also hang, because it blocks on the Firebase sign-in task while that task needs the main looper to complete. Tests should run against an environment that behaves like Android for these pieces.

Right now startServer only starts the stub server on its port and records its URL in the "bringnt.api.base" property. login calls verifyCode and then waits with Tasks.await on signInWithCustomToken for up to 10 seconds. Under Robolectric the main looper is paused, so a task whose completion is posted to the main thread probably never finishes while the test thread blocks. That would end in a timeout. Robolectric also does not create the manifest's content providers, so FirebaseAuth.getInstance() finds no default FirebaseApp unless something initializes it.

For Firebase, I will have startServer run Robolectric.setupContentProvider(FirebaseInitProvider.class), as the system would at process start. I guard it with FirebaseApp.getApps(...).isEmpty() so a second test in the same JVM or application does not initialize twice. Some tests, such as OfflineTest, clear the instances and set up the provider themselves with an explicit authority. The guard lets those keep working.

For Retrofit, the platform choice is made once, in the static initializer of retrofit2.Platform, and it keys off java.vm.name being "Dalvik". Setting that property globally would also fool Kryo, which Paper uses, into treating the JVM as a real Dalvik. So I set the property only around a forced Class.forName of retrofit2.Platform and restore the old value in finally. One edge case is that Platform may already be loaded before startServer runs. In that case forcing the load does nothing. ServiceFormTest sets the property in its own static block, which should cover its case, but the load order for other test classes still needs a look. If the saved vm value were null, setProperty would throw, but on a JVM it is always set.

For login, I drop Tasks.await and the TimeUnit import. Instead I use the existing settle helper to run the looper until signIn.isComplete(). That also drops the fixed 10-second timeout in favour of whatever bound settle uses. A test should pin down that login returns with a signed-in Firebase user after a fresh startServer, and that Retrofit callbacks in a screen such as CarWashActivity arrive on the main looper.